The message model used by the snackbar command action has been reworked: it now carries its body text and duration in a different form. The action still reads the old fields and no longer builds. It should keep showing snackbars with the right text and duration.

Today RunCommandAction calls useCase.showSnackbar with item.message as the text and item.lengthKind() as the SnackbarDuration. It always shows a dismiss button. It dispatches the recovery action only when the result is ActionPerformed. The reworked message type probably now exposes the body under a different name and the duration as a plain numeric code, so both arguments have to change. I'll pass item.text and turn the code into a duration by indexing SnackbarDuration.entries with durationCode() minus 1. I use the enum's own entries instead of writing a when over each value, so the mapping follows the enum.

This depends on two things. The code is 1-based, and its order matches the declaration order of SnackbarDuration. I still need to confirm both against how the codes are defined. A code of 0, or one past the last entry, throws an index error instead of falling back to a default. A test should check that each valid code gives the expected duration and that the text passes through unchanged. It should also confirm that an action click still dispatches recovery while a dismissal or timeout does not.